ScanQRCodeActivity$16 still implements `CameraParametersProvider` from the `internal` package. The camera-parameter interface it must satisfy now sits in the `o` package under a different name, so the class no longer matches what callers expect. It needs to implement the current interface without changing behaviour.

Right now ScanQRCodeActivity$16 imports `internal.CameraParametersProvider` and implements it. Its interface method, `getCameraParameters`, goes through `dispatch` and hands back the `Camera.Parameters` captured when the class was built; the class comment says it never reads the camera again. Elsewhere in the codebase, the interfaces these activity helpers use are being moved from `internal` to `o`. ScanQRCodeActivity$17 is getting the same treatment for `CancelCallbacks`. Here the interface's new name is `CameraParametersSource`.

The smallest correct fix is to point the import and the `implements` clause at `o.CameraParametersSource` and update the `@Override` comment to match. I leave the `dispatch` call, the stored `parameters` field and `mask` alone, because nothing about behaviour should change. I still need to check that `getCameraParameters` on the new interface has the same signature. I also need to find any other callers that still refer to `internal.CameraParametersProvider`. A test should confirm that `getCameraParameters` still returns the same `Camera.Parameters` instance that was passed to the constructor.